When a web page asks the app to upload media of type 3 (video), the video goes through the generic attachment path instead of the dedicated video handling that other parts of the app now use. Video uploads started from the JS bridge should get the same video-specific treatment, so they behave consistently.

UploadMediaDataProtocol parses the JS payload and branches on type. Voice goes to VoiceUploadManager.addVoiceAttachment, and type 3 parses an Attachment and calls ChatAttachmentManager.addAttachment with the cid and CommonConstants.SOURCE_DEFAULT. ChatAttachmentManager's public API is being reworked: elsewhere, for example, NoticeUploadCallback now calls enqueuePending instead of upload. Video entries from the bridge should go through a video-specific entry point, addVideoAttachment, rather than the generic add. It probably lets the manager apply video handling such as thumbnails and the video attachment type.

I keep the same arguments (attachment, cid, SOURCE_DEFAULT) so the caller's contract does not change, and I leave the other type branches and the JSONException handling alone. I still need to check whether any other callers of the old addAttachment for video need the same switch, and whether that method still exists for non-video use. A test should dispatch a type-3 payload and check that the manager receives it as a video attachment with the parsed cid.